Several classes contain leftover clutter: vague or placeholder local names, temporaries that are assigned and then returned immediately, unused locals and imports, and copy-pasted log tags. Clean this up so the code reads clearly and carries nothing dead, without changing any behaviour.

In HomeActivity, the title code capitalizes the baby's first name into a local called newString. That name says nothing about what the value holds, so I'll rename it to capitalizedName. The screen-width helper puts size.x into width and then returns width on the next line, so I can return size.x directly. Behaviour stays identical. An empty first name still throws at the substring call, as the comment already says, and the "Naz" fallback is untouched. I'm deliberately not trying to fix that empty-name case here, because this pass is meant to be purely cosmetic.

The same tidying applies in the other classes. The presenters have date and width-style temporaries and intermediate Observable locals that are used only once. There are the unused Drawable locals in BabyDevelopmentActivity, a non-constant field named like a constant, and "YourActivity" log tags. No test needs new assertions. Existing behaviour, such as the title text and the returned width, should simply still hold, and the build should compile with the now-unused imports dropped.